The rewarded-video screen misbehaves once a video has ended or been skipped, and when one ad follows another. If the user skips through the retain dialog and then leaves the app and comes back, playback and the countdown can start again, and a reward may be granted after the skip. The reward time of one ad also seems to carry over to the next ad shown in the same process. An ad opened without ad info crashes when the end dialog appears instead of ending normally. Each ad should use its own reward time and end cleanly.

In CalrizoRewardVodActivity, maxRewardDuration is a static field. Anything that lowers it for one ad, probably an ad's rewardDuration, stays in place for every later instance. A later ad with no ad info then uses the previous ad's short limit instead of its own video's countdown, and the reward can fire early. Making the field an instance field, still starting at 30000, gives each ad its own reward time. The end dialog is built with adData.getTouchController() without a null check, even though the argument beside it already checks adData for null. With no ad info this throws, so it needs the same guard.

The path that ends playback may call triggerReward(), then stops the player, hides the views and shows the end dialog. It never stops the countdown, so the countdown can keep running after a skip. onResume also calls resumePlayback() whenever videoPrepared is true, even after the video has ended. I plan to stop the countdown on that path and to resume in onResume only when the video has not ended. Fixing only one of the two would leave a way back into playback or a late reward.

For tests, I'll extend the retain-skip scenario: after the skip, idle well past the reward time, pause and resume the activity, and idle again. The events must still be exactly onAdExposure then onVideoSkip, and the latest dialog must still be a RewardEndDialog. A new test opens an ad with a 3 s reward, destroys it, then opens one with null ad info. After about 4 s no onAdReward should have fired. Completing the media should then show the end dialog without crashing. To make that test easy to write, I'll split the test helper so it accepts a RewardAdInfo, including null.